The select-people-group screen still calls the alert-dialog builder and the request subscriber through short, unclear names such as `b(...)`, `c()` and `bxf`. Nobody can tell what these calls do without digging. I want this screen to use the plain AlertDialog builder and RxJava subscriber APIs, with unchanged behaviour, so the code reads clearly and matches the other screens being tidied.

In SelectPeopleGroupActivity, the audit-style dialog builds an AlertDialog with `new AlertDialog.Builder(this).b(dialogView).c()`. Judging from the other dialogs being cleaned up across the project, `b(view)` corresponds to `setView` and `c()` to `show()`. `b()` with no arguments maps to `create()` elsewhere, so the letters are overloaded and ambiguous. Here the call takes a view and the result has to be a visible dialog, because the confirm listener is wired up right after. So it becomes `setView(dialogView).show()`. The people-group request subscribes with `new bxf()` and overrides `onError`, which shows a Toast. That is the RxJava 1 subscriber shape, and the sibling files use `rx.Subscriber` for the same pattern. I'll swap to `Subscriber`, import `rx.Subscriber` and drop `unnamed.bxf`.

The risk is that `bxf` carried behaviour of its own beyond Subscriber, such as a default `onCompleted` or extra error handling. I still need to check which abstract methods the anonymous class implements. With raw `Subscriber`, `onCompleted`, `onError` and `onNext` must all be overridden. There are no automated tests for this screen. I'd check by hand that the dialog still appears with the given text and confirm works, and that a failed group fetch still shows the error toast.